Several callers reach ClickShowPercentUtil's tracking helpers under names the class does not provide: onEvent, addEvent, recordClick, isExposureEnabled and leaveDiscovery. They fail to compile against it. Those names should work and behave exactly like the existing tracking, exposure and discovery-time methods.

ClickShowPercentUtil already does the work through logTrackEvent(id, key, value), canSendScrollEvent() and reportDiscoverViewTime(). The other call sites expect different names for these. Probably the same naming gap runs through HomeUtil, CryptoUtils, Logger and the others in this set. Renaming the existing methods would break their current callers, and rewriting every caller is a bigger, riskier edit. So I add thin instance forwarders at the end of the class and leave the originals unchanged.

onEvent and addEvent pass (id, key, value) straight through. recordClick takes only an id and a value, and I think it means the id doubles as the key, so it calls logTrackEvent(id, id, value). I still need to check that against how those callers used it. isExposureEnabled returns canSendScrollEvent(), which is false while the list is being flung. leaveDiscovery calls reportDiscoverViewTime(). A test should check that each alias produces the same recorded event or return value as the method it wraps, including the repeated id in recordClick.